In ShowMapActivity, the first marker for a looked-up location is created on the background thread that does the reverse-geocoding lookup. aMap.addMarker is called there directly. Updates to an existing marker already go through the handler. The map belongs to the main thread, so touching it from a worker can misbehave or crash. When a lookup finds an address and no marker exists yet, the marker should appear on the main thread. If a marker was created in the meantime, it should be moved rather than duplicated. ChangeMapActivity and CircleActivity have the same problem and need the same fix.

Right now, getAddress runs on a worker thread. In two places, when marker is null, it sets data from the first address's feature name and then calls aMap.addMarker directly on that worker, building the icon from R.drawable.marker. The else branches, where a marker already exists, set data and leave the update to the handler. Only the creation path touches the map off the main thread, and that is the bug. A comment in the first branch even says so.

I'll move the creation onto the main thread with runOnUiThread. Both call sites build the same marker, so I'll use one shared Runnable field instead of two anonymous copies. Once the work is posted, the check done on the worker is no longer reliable. Another lookup could finish first, or two posted runnables could run back to back, so the marker could already exist by the time the runnable runs. The runnable therefore checks marker again. If the marker exists, it sends an empty message 1 to the handler, so the existing marker is handled the way the else branch does it. This avoids putting a second marker on the map.

The runnable reads latlng and data when it runs, not when it is posted, so a later lookup could change those values first. That only makes the marker show the newest result, which is fine. ChangeMapActivity needs the same change done inline. CircleActivity wraps its remove-and-re-add in runOnUiThread and also adds a null guard on aLocation. A test should check that addMarker runs on the main thread, and that two quick lookups with no marker still leave exactly one marker.